Info_Activity has two spots of needless qualification. GetNetType reads the connectivity service constant through `this`, and onCreate reaches the window through `Info_Activity.this`. Linters flag both, and they make simple code look odd. Tidy them up without changing behaviour.

GetNetType passes `this.CONNECTIVITY_SERVICE` to getSystemService. That reaches a static constant through an instance reference, which tools warn about because it suggests the value depends on the object. onCreate calls `Info_Activity.this.getWindow()` to set FLAG_KEEP_SCREEN_ON. The outer-class qualifier is only needed inside an inner or anonymous class. This call sits directly in the activity's own method, so it adds noise and nothing else. I'll write the constant unqualified, since it is inherited, and call getWindow() plainly. I'm keeping the static constant, not switching to a class-typed lookup, so the edit stays minimal. The same style of cleanup is going into other files at the same time.

The behaviour must stay identical: the same service string, the same window, the same flags. No other code has to change. Nothing here needs a new test. The build compiling and the existing screen-on and network-type behaviour still holding is enough of a check.